The generated Gson adapters, PlatformShadow's among them, extend a JsonTypeAdapter type and cache fields of that type. It is imported from an unclear "unnamed" package instead of Gson itself. They should use Gson's own adapter type directly, so they match what Gson hands back.

Right now PlatformShadow_GsonTypeAdapter extends JsonTypeAdapter<PlatformShadow>. Its three lazily cached, volatile nested adapters for PlatformShadowData, PlatformShadowType and PlatformShadowUnionType are typed as JsonTypeAdapter as well. Everything else in the class already works against com.google.gson.Gson. The adapters it caches are fetched from gson on first use, and Gson's lookup returns com.google.gson.TypeAdapter. So the cleanest fix is to import com.google.gson.TypeAdapter, extend it, and retype the three fields. I don't want to add casts or keep a local wrapper type around.

This has to happen across the whole set of adapters together, or the types stop lining up. That covers PlatformShadowData, ProfileHint, Reservations and similar classes. In the enum adapters, the JsonName lookup becomes Gson's SerializedName. OAuthTokens.typeAdapter should return TypeAdapter too. I still need to check other callers of JsonTypeAdapter. A test should confirm that PlatformShadow round-trips through Gson, including its nested data and both enum fields.